The Old Kingdom legion's dissolve effect plays at the wrong pace on clients. Depending on when a client first sees the entity, the fade can jump ahead, finish at once, or stall. It should progress from the real moment dissolving began, the same on every client.

Right now `startDissolving` writes the entity's own tick counter, `f_19797_`, into the `f_19804_`-synced `DISSOLVE_START`. `getDissolveProgress` then subtracts that stored value from the local `f_19797_`. That counter is per-entity-instance, though. The server's copy counts from when the server created the entity, and a client's copy counts from when the client started tracking it. The synced start value therefore belongs to the server's timeline, while the client compares it against a different one, so the computed progress is skewed. I plan to use the level's game time (`m_9236_().m_46467_()`) for both storing the start and computing elapsed time. That clock is shared between server and client, unlike anything derived from the entity itself.

The synced field is an int, so I cast the long game time to int on both sides. Both sides cast the same way, so the subtraction stays consistent. The `start < 0` check still marks "not dissolving", and only the first call records a start. The clamp to 0..1 over `DISSOLVE_DURATION` is unchanged. One thing probably worth a look is that a very large world time truncated to int could go negative and be mistaken for the sentinel. A test should begin dissolving on the server, let a client start tracking the entity partway through, and check that its progress matches elapsed game time and reaches 1 after `DISSOLVE_DURATION` ticks.